When a user logs in for the very first time, the app should show the reading schedule screen with the text the server provides for it. Today a first login only lands the user on the Mine tab, and nothing in the tests guards this onboarding step. The screen should appear exactly once per account: logging in again with the same phone must not bring it back. This matters because new readers should see the schedule, while returning readers should not be interrupted by it every time they sign in.

The quick-login test in LoginTest opens the quick login screen from a visitor on the Mine tab, types the phone, taps the get-code view, types the code the test server issued, and taps the login button. It then checks the session, that the login screen is finishing, and that "书友" plus the uid appears in the logged-in area. Those steps are written inline. A new test needs to log in twice, so I move them into a helper, loginWithCode, that returns the quick login activity. The existing test keeps its assertions and calls the helper instead.

The new test logs in with a fresh phone and asks what Home launched afterwards. GuideLauncherTest already has runStartedQueue, which takes the queue Home started last and collects the activities it shows until the queue finishes. It is private there. I make it public and reuse it rather than copy it, so both tests drive the guide queue the same way. The first activity shown should be ReadScheduleActivity. Its window text should contain the read_schedule content from the server's user/texts object. That ties the screen to the server-supplied text, not to a hard-coded string.

For the second half I call visitorOnMineTab again, which probably resets to a visitor Home. Then I log in with the same phone and assert that nothing the queue shows is a ReadScheduleActivity. I check every shown activity, not just the first, because other guide screens may still appear on a later login, and the test should not depend on their order. An empty queue also passes, which is what I want. One edge needs a look: where "first login" is remembered. If it is a local flag that visitorOnMineTab clears, the second login would show the schedule again. So the app code has to keep that knowledge somewhere that survives this reset, probably with the user record the server returns. That app-side work happens outside this test file, and I still need to confirm how it is wired in.

The test pins down three things. The first login of a new account launches the schedule screen first in the guide queue. That screen shows the server's text. A repeat login of the same account never shows it again.